The phase classes all hang off one base class, but each uses its own names for the same things. Request callbacks appear as customSuccessBlock/customErrorBlock/customCompletionBlock in one phase, onSuccess/onError/onEventTriggered in another, and successAction/failureAction/completeAction/stopConditions in a third. A phase's accumulated outcome is just called `result`, which sits awkwardly next to each request's own `it.result`. Logging and output hooks are overridden as getter methods. The naming should be the same in every phase, so that phases read alike and are easier to write, without changing what any phase does.

Right now AuthenticatePhase sends the phone's random number, checks the encrypted device response, then confirms both sides' random numbers. It hands its callbacks to executeRequest as customSuccessBlock, customErrorBlock and customCompletionBlock. It keeps its running outcome in a property named `result` and copies it with new result codes such as AUTHENTICATION_FAILED, INVALID_DATA_LENGTH and WRONG_RANDOM_NUMBER before calling finishWithRequestResult. It overrides start(), getOptions() and getData(). Other phases are built the same way but use different callback names: ExchangeSecretKeyPhase uses onSuccess/onError/onEventTriggered, and MakeDeviceReadyPhase uses successAction/failureAction/completeAction/stopConditions. So the base class's executeRequest and executeSubPhase probably accept several sets of parameter names, or call sites have drifted apart from each other.

The name `result` is the part that most hurts readability. Inside a request callback, `result.copy(requestResult = it.result)` puts the phase's outcome and the request's outcome side by side under the same word. ExchangeSecretKeyPhase even declares `val result = result.copy(...)`, which shadows the property. Calling the property `phaseResult` removes that ambiguity. For the callbacks I'm settling on actionOnSuccess, actionOnError and actionOnDone everywhere, plus isTerminatedRequestError for the stop predicate that MakeDeviceReadyPhase uses for BLUETOOTH_OFF. The lifecycle hook becomes onStart(), which makes clear that the base class does the starting and the subclass only reacts to it. The log hooks become the read-only properties logOption and logData. The output hook becomes defaultResult, and finishWithResult becomes finish. I could keep method-style getters and only rename them, but the log hooks just build JSON from the phase's state, so properties with getters fit them better. Overriding them with `override val ... get()` and calling super.logOption and super.logData keeps the current chaining of JsonUtils.put calls.

In AuthenticatePhase the logic should stay exactly the same: the same two executeRequest calls, the same RESPONSE_ERROR-to-AUTHENTICATION_FAILED mapping in the error action and the done action, the same two 16-byte length checks, and the same WRONG_RANDOM_NUMBER branch. In confirmBothSidesRandomNumbers the success and error actions stay empty and the done action still decides the outcome. onStart still seeds phoneRandomNumber with SecureRandom and still stops with SECRET_KEY_IS_REQUIRED when there is no secret key.

I need to be careful because the rename also changes some named-argument spellings. Any call site I miss will fail to compile, which is good, because it catches omissions. The risky spots are text inside lambdas where `result` might still bind to something else in scope. Inside executeRequest lambdas `it.result` must stay as it is, since that is the request's result. Only the bare phase property is renamed. In ExchangeSecretKeyPhase the sub-phase done action should copy the sub-phase's phaseResult using this phase's phaseId. That matches what the old code meant, but now it uses a named argument instead of a positional one.

This change also touches the base Phase class: its callback parameter names, the phaseResult property, the onStart/defaultResult/logOption/logData members and finish. It also touches every other phase subclass and probably any helper that calls finishWithResult or overrides getOptions. MakeDeviceReadyPhase also renames its enum's logName to tagName, so I should look for readers of that field too.

Tests should confirm that behavior has not changed. AuthenticatePhase should end with AUTHENTICATION_FAILED when either request gets RESPONSE_ERROR. It should end with INVALID_DATA_LENGTH for a device reply that is not 16 bytes and with WRONG_RANDOM_NUMBER when the echo does not match. Without a secret key it should stop with SECRET_KEY_IS_REQUIRED. Its logOption should still include the authentication key type, and its logData should still include both random numbers in hex.